Reminder alarms do not work reliably on a fresh install. The notification channel is only made when the user taps the mic, and on Android 13+ nobody asks for notification permission. Until then, alarms fire but post nothing, so a ringing reminder has no STOP button. And when STOP is pressed, the tone ends but the reminder's notification stays in the shade.

The home screen should ask for notification permission and set up the reminder channel as soon as it opens. STOP should dismiss the notification of the reminder that is ringing and leave other notifications in place.

Right now `createNotificationChannel()` runs only inside the voice button's click listener in `onTapMic`. The "reminder_channel" channel therefore does not exist until the user has tapped the mic. `ReminderReceiver` posts only when `POST_NOTIFICATIONS` is granted, and `MainActivity` never requests that permission. On API 33+ this means a reminder can start its looping `MediaPlayer` tone while no notification appears, and so there is no STOP action to end it.

On top of that, `StopReceiver` calls `manager.cancel(1)`. `ReminderReceiver` posts under an id taken from `System.currentTimeMillis() % Int.MAX_VALUE`, so the cancel never matches a real notification.

For the first two problems I'll create the channel in `onCreate` after `setupRecyclerview()` and take the call out of the mic handler; recreating a channel with the same id does nothing. Next to it I'll request `POST_NOTIFICATIONS` when SDK ≥ TIRAMISU and the permission isn't granted, using a private request code. I considered requesting the permission lazily when a reminder is scheduled, but that still leaves already scheduled alarms silent, and home is the entry point anyway.

For STOP, I'll compute the time-based id once at the start of `onReceive`. It goes into a companion `notificationId` only in the `role == "Reminder"` branch, because that branch alone owns `mp` and the STOP action. `StopReceiver` then cancels that id. A task notification posted later won't overwrite the stored id, so STOP never removes a task notice. Two reminders close together still share one `mp` and one stop intent (request code 0), so only the latest reminder's notification gets cleared. That matches how the player is already handled.

In the tests, a home test should check that starting `MainActivity` requests `POST_NOTIFICATIONS` and that the channel `MainActivity.CHANNEL_ID` exists. The alarm test should post the task notification first, then a `SystemClock.sleep(1)` so the two time-derived ids differ, and then the reminder. After STOP it should assert that only the task notification remains. That proves the right id is cancelled, which the current test never checks because it posts the task notice after stopping.

Separately, the home layout test gains an `inWindow` helper checking that addNew, voiceButton and empty_layout lie within the window. That is probably related to the permission dialog appearing on launch, but it still needs a look.